Across several files, `OvoPaymentFragment` among them, third-party classes are imported under local aliases. Here the Tapadoo `Alerter` is imported as `CustomAlert`, which hides the real library type. Readers then have to check the import block to know what `CustomAlert` is, and searches for `Alerter` miss it. This fragment should refer to the library class by its real name, with no change in behaviour.

In the notification handler, `OvoPaymentFragment` builds its in-app alert through `CustomAlert`, which is only an import alias for `com.tapadoo.alerter.Alerter`. It calls `create` on the dialog fragment when a dialog is present and on `requireActivity()` otherwise, using `R.layout.custom_allert`. It also calls `CustomAlert.hide()` after navigating in the click handler. The alias adds no behaviour. It only renames the type, which makes "CustomAlert" look like a project class with its own layout logic when it is the stock library.

The fix is to drop the `as CustomAlert` clause and use `Alerter` directly. That means the explicit type on the `alert` val, both `create` calls and the `hide()` call. I could instead keep the alias and add a comment, but that leaves the naming mismatch in place. The same kind of unaliasing is going on in other files (`DaggerFragment`, `Tooltip`, `ItemAdapter`, `RowScope`), so using the real name matches the wider cleanup. Before removing the alias I need to check that no other symbol in this file is already called `Alerter`, or the names would clash. I also need to confirm that no leftover `CustomAlert` reference survives, since that would fail to compile. Behaviour should not change at all. The code still attaches the alert to the dialog when one exists and to the activity otherwise, and it still plays the sound and navigates on click. A compile check plus the existing notification path is enough to verify it.